The WeChat entry activity in the wxapi package still imports its API types from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, which uses com.tencent.mm.opensdk packages. Update this activity so it keeps building and handling WeChat callbacks after the switch.

This activity sits in com.zenmemex.travel.android.wxapi and imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency points at the OpenSDK, those packages no longer resolve, and the class stops compiling. The class names stay the same under com.tencent.mm.opensdk, so I only need to change the import prefix. The event handling and the use of AppIds and ShareDetailActivity can stay as they are. I'd rather not add wrappers or keep both SDKs side by side, because every WeChat call site is moving to the same packages anyway.

The same import change is needed in the other WeChat touchpoints: the pay entry activity that also uses ConstantsAPI, the payment helper that builds PayReq, and the sharing code in ShareDetailActivity that uses the modelmsg classes. A build with only the OpenSDK on the classpath is the main check. Beyond that, the wxapi activity should still receive onReq and onResp callbacks when WeChat returns to the app.